A white text or background colour on this dark-mode text view is silently lost. With android:textColor="#FFFFFF" the text comes out black. A white dark_text_color is ignored at night, so the light colour shows instead. A white android:background becomes transparent. White is a common choice, especially for night themes, so these views look wrong with no warning. Any colour a developer gives, white included, should be honoured exactly. Views that give no colour should keep their current fallbacks: black text, a transparent background, and the light text colour reused at night.

The view reads its attributes with typedArray.getColor(index, -1) and then treats -1 as "not given". updateTextColor checks darkTextColor != -1 and textColor != -1. The background paths check backgroundColor != -1 before calling setBackgroundColor, and otherwise set Color.TRANSPARENT. The flaw is that -1 as an int is 0xFFFFFFFF, which is opaque white. A developer who writes white gets a value the code cannot tell apart from "absent", so the fallback runs.

For the two text colours, any int could be a real colour, so no sentinel value is safe. I'll track presence separately with typedArray.hasValue on the same index, stored in booleans next to textColor and darkTextColor. updateTextColor then branches on those flags rather than on the colour value. This way no colour is special. I prefer it to picking some other unlikely sentinel, which would only move the collision to a different colour.

For the light background colour, a boolean isn't needed. The fallback when the colour is missing is already setBackgroundColor(Color.TRANSPARENT). If I make Color.TRANSPARENT the default passed to getColor and compare against it, then a missing attribute and an explicit transparent one both end in a transparent background. That matches what happens now, and white stops colliding. Both places that apply the light background need the comparison changed, not just one. backgroundResId and darkBackgroundResId can keep -1, because -1 is not a valid resource id. darkBackgroundColor still reads with a -1 default. It probably has the same white collision, and I'll look at how it is consumed, but this change is scoped to the text colours and the light background.

Edge cases: a colour state list still reduces to its default colour through getColor, and hasValue reports it as present, so those views keep their current behaviour. A background given as a drawable reference still goes through getResourceId first and never reaches the colour read. When neither text colour is given, the text still ends up Color.BLACK. When only the light colour is given, night mode still uses it.

Tests should pin down several cases. White text renders white in day mode. A white dark_text_color is applied in night mode. A white background stays white and doesn't become transparent. With no textColor, the text falls back to black. With no dark_text_color, night mode uses the light colour. A missing background and an explicit transparent one both give a transparent background.